Names and passwords that contain capital letters are rejected as invalid, even though the comments say these fields only need to be alphanumeric. Users who type "John Smith" or a mixed-case password get an error. Validation should accept upper- and lowercase letters equally.

Right now `isNameValid` matches against `^[a-z0-9 ]+$` and `isPasswordValid` against `^[a-z0-9]{6,20}$`. Both character classes cover only lowercase letters and digits, so any uppercase character fails the whole match. That contradicts the "need alphanumeric" comments next to each pattern. The fix is to add `A-Z` to both classes. The other parts stay the same: names still allow spaces and need at least one character, and passwords still need 6 to 20 characters with no spaces.

I could pass `Pattern.CASE_INSENSITIVE` instead. But writing the ranges out keeps each pattern self-describing and matches the style of the class. I won't use `\p{Alnum}` either, because that would raise questions about Unicode letters I don't want to open here. The methods not in this change probably need a look for the same lowercase-only mistake.

Tests should confirm that "John Smith" and a password like "Abc123" now pass. They should also confirm the limits still hold: a 5-character mixed-case password fails, a 21-character one fails, symbols fail, and an empty name fails.